The network-time dependency is typed as `NetworkClock` in `app.repository`, while every consumer names its field `networkTimeRepository`. The type name and the repository role it plays do not match. I want the type named consistently with the other repositories so the codebase reads uniformly and the dependency is easier to find.

Right now `AnalyticsRepositoryImpl` takes a `private val networkTimeRepository: NetworkClock`. The same pattern shows up across many repositories, a worker, receivers and `LoginViewModel`. The property name already says "repository", and so do its neighbours `RaceTimeRepository`, `ConsentRepository` and `AnalyticsRepository`. Only the type is the odd one out. The simplest fix is to rename the type to match the field. The alternative would be renaming every field to `networkClock`, but that touches more code and drifts further from the convention the rest of `app.repository` follows.

This is a pure rename, so I am changing no behaviour. Every import of `app.repository.NetworkClock` and every constructor parameter or `lateinit` field needs updating together. That includes the `lateinit` field in `BootCompleteReceiver` and the constructor parameter in `NetworkTimeSyncWorker`. The interface declaration, its implementation and the DI bindings probably need the same rename; I still need to check them. No new test is needed. A clean compile, plus the existing tests that construct these classes, should confirm that nothing was missed.